On the horoscope notification settings screen, pressing Done without picking a time saves the wrong time. If the user opens the screen and taps Done straight away, the notification time becomes 0:00, even though the field shows the time saved before. If the user opens the time picker and dismisses it without choosing, Done saves the current clock time. Pressing Done should save the time the field shows, which is the newly picked time if there is one and otherwise the previously saved time. That way a stray tap does not silently move the daily notification.

Right now `hours` and `minutes` are plain fields. They start at 0, and the saved values are used only to build the text in `edt_EnterTime`. When the user taps the field, the click handler sets both fields to the current `HOUR_OF_DAY` and `MINUTE` before it builds the `TimePickerDialog`. The Done handler writes whatever the fields hold to the "Hours" and "Minutes" preferences. That gives two failure paths. Done with no interaction saves 0:00. Opening the picker and cancelling saves the present time. Either way, what gets saved differs from what the screen shows.

The fix is to make the fields hold the saved time from the start and to change them only in `onTimeSet`. In onCreate I read "Hours" and "Minutes" into `hours` and `minutes` and build the display text from those fields, so the display and the state to save cannot drift apart. In the click handler I still want the picker to open on the current time, because the existing code treats that as the default. So I compute it into local variables and pass those to the constructor and to `updateTime`, instead of overwriting the fields. Another option is to open the picker on the saved time, but that changes how the picker looks, and the bug is about what Done saves, not about the picker's starting point.

On a first run nothing is saved, so the getInt defaults of 0 apply. The fields, the display and a bare Done then all agree on 0:00, which is consistent. The read sits inside the existing try block. If it throws, the fields stay at 0, the same as before. I'll update the field comment and the Done comment so they describe the new behaviour.

A test should cover both paths. First, store a time, start the activity and click Done, then check that the same hours and minutes are still stored. Second, click the field, dismiss the dialog without setting a time and press Done, then check the stored time again. A third case should confirm that picking a time through the listener still saves the picked values.